On the comments tab, the comment list disappears as soon as loading finishes. It is only visible while a refresh is in progress, so users never see their loaded comments. The list should stay visible once the comments have loaded.

In MyValriTraCommentTabFragment, the collector on commentAdapter.loadStateFlow shows binding.list only when loadState.refresh is LoadState.Loading. Both other branches, the one where loadState.append.endOfPaginationReached is true and the final else, hide it. So once loading completes, whether or not more pages remain, the RecyclerView goes invisible even though the adapter holds data. The comment above the block describes this behaviour, but it is the bug itself.

The smallest fix is to make the two non-loading branches call setVisible(true) as well, and to reword the comment. I keep the branch structure rather than collapsing it to one call, so there is room for later per-state handling such as an empty or error view. For now, visibility no longer depends on load state at all. A test should check that the list stays visible after refresh moves to NotLoading, both with and without endOfPaginationReached. It should also check the error and empty cases, which probably need their own handling later.